When I cancel one episode's download while another is queued behind it, the downloader stops entirely and the queued download never happens. The cancelled episode also gets its cancellation announced twice. Cancelling should end only the download it targets and be reported once. Every other queued download should still complete.

Today, when a cancel request in onStartCommand matches currentFromUri, FileDownloader sets cancelled, marks activeDownload, broadcasts CANCELLED, and calls stopSelf. Stopping the service discards the intents still queued behind the current one, so a second episode queued after the cancelled one is lost. The worker thread also sees cancelled afterwards and broadcasts CANCELLED again. That is why the existing test expects two cancellations. A further issue is that cancelled is never reset per intent. If I simply dropped stopSelf, the next queued download would start already marked cancelled.

So I'll drop stopSelf and reset cancelled at the start of each non-cancel intent in the worker. I'll also add a volatile cancelAnswered flag, set when onStartCommand broadcasts, so the worker skips its own broadcastCancelled. In the test I'll queue episode 3 right after episode 2. Then I'll assert that the service is not stopped by itself, that episode 3 ends up cached, that exactly one cancel broadcast goes out, that no errors occur, and that episode 2 stays CANCELLED.